Several fragments, including the palm prediction result screens and the rating dialog, reach their host activity through a `lifecycleActivity` accessor instead of the standard fragment accessor. The saving dialog, the square image path and closing the app after rating should all use the host activity the normal way.

In this fragment, `saveScreenshot` builds its `ProgressDialog` from `getLifecycleActivity()`. Later, the image path is read from `lifecycleActivity?.intent?.extras` under the "square_path" key, and every image layer shows that path. It is unclear where `lifecycleActivity` comes from on a plain `Fragment`. The standard way to get the host is `activity`/`getActivity()`, so I switch both uses to it. The same pattern appears in `PalmPredictResultFragment.saveScreenshot` and in `RatingElertDialogFragment.dismissAndExit`, so those change too. Other fragments probably still need a search for this accessor.

I keep the nullable `activity` rather than `requireActivity()` so the behaviour stays as close as possible to today's. The path read stays null-safe, and `file_path` can still be null when the extra is missing. The dialog constructor gets whatever `getActivity()` returns, which is probably null only if the fragment is detached. A test should check that the saving dialog appears, that the image layers load the "square_path" file, and that dismissing the rating dialog finishes the host activity.